Code that reads crawl-wide settings from a single row or page goes through a per-item snapshot object rather than the crawl that owns the item. Structured-data extraction should take its config and parser settings from the owning crawl, consistent with every column and filter that reads config.

In the structured-data cache, two reads go through content.snapshot().getConfig(). One fetches the SpiderStructuredDataConfig that decides whether JSON-LD is re-extracted from the raw HTML. The other fetches the parser settings handed to ContentExtractor.parse. Column and filter classes elsewhere use the same snapshot() hop to reach settings, key caches and inlink counts. I want every one of these to ask the owning crawl directly through getOwner(). Only the source of the config changes. The JSON-LD versus raw-data split and the parse call stay as they are. I also need to look at whether snapshot() still has any callers once these are moved.

I am not adding a fallback that tries snapshot() first and then the owner. Two lookup paths would leave it unclear which config applies to a crawl. What I still need to check is whether getOwner() can return null for content that has been detached or is still loading, because the old path may have covered that case. A test should build content whose owner config toggles structured-data extraction. It should then confirm that JSON-LD is parsed only when the owner enables it, and that the owner's parser settings are the ones used.